Downloading a movie from its detail page has no stream address to work from, so the page cannot hand a download to the queue. The page should supply the movie's catalogue stream address, or a clear error when the movie has none, so downloads can start from it.

The movie detail ViewModel keeps the loaded movie in `state`, and `state.value.movie` carries a `streamUrl`. Nothing on the ViewModel exposes that address to the download action, which probably lives outside the ViewModel and needs an address before it can build a request for the queue. The download interface is also gaining `enqueue`, which returns a `Result`. To match that, I am adding a suspend `resolveStreamUrl()` that returns `Result<String>`, using `com.evvonia.domain.model.Result`. It reads the current movie's `streamUrl`. If the movie hasn't loaded yet, or the address is null or blank, it returns `Result.Error("No stream for this movie")`. Otherwise it returns `Result.Success` with the address unchanged.

I am making it suspend so that a resolver call could later be added without changing callers. The page shouldn't rewrite the address itself, since the queue resolves addresses on its side. The test that matters starts a download from the page for "Paper Moons". It should check that the saved file's bytes equal what `streamUrl` serves. A further case could check the error for a movie with no stream.